In the import documents wizard and the export wizard, the text field holding a collection as database.collection has the same name as the local variable that holds the chosen container kind (file or collection) in the validation code. Where both are needed, the code has to tell them apart with `this.`, which makes the enabling and validation logic easy to misread and easy to break with a small edit. The field should carry a name that cannot be confused with the container choice. The wizards' visible behaviour, messages and checks should stay exactly as they are.

In the import wizard the field `source` is the Text widget for the source collection. In the validation method, though, a local `source` holds an ExportContainer value. So the same method compares `source == ExportContainer.COLLECTION` and reads `this.source.getText()`. The connections combo and the text are enabled only for the collection source. The error check uses the regex `[^.\\s]+\\..+` on the trimmed text. The finish path works around the clash by calling its local `importSource` and reading `source.getText()` unqualified. The export wizard has the same pattern with `target` as both the Text field and the local ExportContainer. There, `this.target` appears in the enable call, the format check and the "must be another collection" comparison.

Dropping a `this.` qualifier in either method would make the code compare or read the wrong thing, so I want to remove the ambiguity at its root. I could rename the local instead, but the local name reads naturally next to `ExportContainer`, and the finish method already uses a different local. Renaming the widget field to `sourceName` and `targetName` is clearer, because it says what the text holds, the collection's name. Then every reference, in the onChange registration, setMessage, setEnabled, the regex check, the equality check and the namespace split, can drop the `this.` qualifier. The Javadoc comment on each field already describes it as database.collection, so it still fits.

This is purely a rename. Labels, default text such as the `_copy` suffix, error messages and the substring split on the first dot all remain the same. I still need to look for any other code that reaches these fields by name, for example through reflection in UI tests, and update it. A test should drive both wizards with a collection source or target and check that the text is enabled only for that choice. It should also check that a malformed name gives the same error message, and that a valid name splits into database and collection correctly.